The geofenced venue check in the Rx activity misbehaves in several ways. When a location fix times out, the timer can cancel a newer request instead of the one it was started for. A null response from the venue-check server reports neither success nor failure, so the spinner and listener hang. A non-200 response, or one without a YinzNode, can still count as "known" because an earlier venue status is left over, and that wrongly updates the cached best location. The fallback check also uses the plain URL, while the location path upgrades it to HTTPS. All four should behave consistently.

Right now the timeout runnable posted with handler.postDelayed reads the requestId field when it fires, not when it is posted. If a new fix request starts before the timer runs, cancelSingleFixRequest gets the newer id, and that newer request is the one cancelled and reported as a failure. Capturing the id in a final local at post time fixes this: each timer cancels only its own request. If that request has already finished, the cancel call should probably return false so onLocationFailure is not called, but I still need to check how YinzGeoDispatcher handles an id it no longer tracks.

In the VenueCheckLocationThread callback, a null response just returns. Nothing tells the listener, and the caller waits for a fix timeout that may never come, or has already fired. Calling onLocationFailure(true) before returning matches what the dispatcher-cancel path does, so the UI leaves its pending state. The larger problem is the known-status check. Venue status is only updated for a 200 response that has a YinzNode, but venueStatusKnown() is checked no matter which response arrived. An error response after a prior good check still looks resolved, and BaseConfig.updateBestLocation would then store coordinates that this server answer never confirmed, for up to CACHE_EXPIRATION_MILLIS. I could reset the status to unknown on bad responses instead, but that throws away a valid earlier answer other screens may read. Making the branch also require code == 200 and a YinzNode child keeps the stored status and ties success to the current response.

The same stale-status pattern exists in the non-Rx GeoFencedVenueActivity and in the radio-market and market checks in the menu activity. Each of those judges the venue status, RADIO_MARKET or MARKET after a response that may not have changed them. I'm applying the same guard there, and updating the comments so they no longer say a bad response is judged by the earlier value. The fallback path that builds a location by hand passes LOC_CHECK_URL as is. Wrapping it in ConnectionFactory.urlToHttps makes it match the main location path.

Tests should pin down several cases. Two overlapping fix requests: the first timer must not cancel the second. A null callback response must call onLocationFailure. A non-200 response, or a 200 with no YinzNode, arriving after a previous IN_VENUE must not call updateBestLocation and must take the failure path. A good 200 with a YinzNode must still succeed and cache the location. For the fallback path, the thread should receive the HTTPS form of the URL.